The ownCode handling in the sProgram create/update path compares `action` against the bare literals 1 and 2. A reader cannot tell which operation each number means. The checks should use the project's named add/change action values, with the behaviour kept exactly the same.

Right now the branch that issues a fresh ownCode runs when `action == 1`. It takes the larger of `getOwnCode()` and `lastIssuedOwnCode`, adds one under `OWN_CODE_LOCK`, and stamps the result on the dbs, endpoints and locale objects. The branch where `action == 2` copies `requestData.get("ownCode")` onto the same objects instead. Any other action leaves the ownCodes alone. The numbers carry meaning that lives somewhere else. That makes the method easy to misread, and it breaks quietly if the action codes are ever renumbered.

I'll compare against `ADD` and `CHANGE` rather than add local constants, so this method uses the same vocabulary as the rest of the code. No other file changes, so these names probably already resolve here, either in this class or inherited from `BaseTransactionServiceForCommon`. I still need to confirm that they equal 1 and 2. If they don't, this turns into a behaviour change. The comment above still says "1 or 2", which stays accurate only if those values match. A test should pin that add issues max+1, change copies the supplied ownCode, and any other action leaves ownCodes untouched.